The sleep history screen asks for the past month of nights under the wrong identity, so it comes back empty even when the user has slept on the bed. It should ask under the phone number the user logged in with. Each night's row should read as date and sleep time only, with no score. Tapping a row should still open that day's report.

Right now the history request is built with ConsUtil.user_id as its first argument, while the dates run from one month back to today. That field is probably a numeric id; the test now sets it to "10002" and the login name to "13800000002". The sleep history endpoint probably expects the login phone number. I'll pass SharedPreferencesUtil.getInstance(this).getLoginName() instead, which lets me drop the ConsUtil import here. I'll leave user_id itself alone, because other screens probably still rely on it.

The row text currently ends with "  评分 " and a score drawn from "score" or "grade". The history doesn't seem to carry a score, so the suffix shows nothing useful. I'll cut the row down to date plus "  睡眠 " plus the sleep time. The monitor test should go from the hand screen into history and wait for exactly one row. It should tap "<today>  睡眠 0分钟" and check that the report it opens gets today as its "date" extra.